The enum that says whether the summary bottom sheet loads normally or late is called InitMode, a name that hides its role. It should be named for the loading behaviour it selects, so the presenter, the bottom sheet and the analytics code read plainly, with behaviour unchanged.

Today `SummaryPresenter` builds the "Summary.SummaryScreenShown" event by reading `tracker.loadingStats`. It takes the counter's count and the "FIELD_MAIN_SCREEN_LOADING_TIME" limit, and picks `InitMode.LATE_INIT` when the count is at least 1 and below the limit, otherwise `InitMode.DEFAULT`. Anything other than `DEFAULT` sends "page" as `tariff_view`, and `DEFAULT` sends "card". The local variable is already called `isLoadingVal`, and the bottom sheet's `initMode` field drives `lateInitPending`, so the value really describes loading. I want to rename the enum to `LoadingMode` and keep its constants `DEFAULT` and `LATE_INIT`, which still fit. Renaming only the constants or adding a second enum would leave two names for one idea.

Every reference has to move together. That includes the bottom sheet field, which becomes `loadingMode`, the check in `TaggedWrapper` that clears `behavior.lateInitPending`, and probably other users I still need to search for. The logic must not shift. A test should pin down that counts 0 and equal to the limit give "card", and that a count inside the range gives "page".